The percentage-style EditText input helpers mishandle several cases. When the text starts with "0.00%", the result of dividing by 100 shows raw float digits. Text with no decimal point breaks the percentage formatting. Leading "00" in the fractional part gets mangled. The plain "0.00" prefix check never strips the prefix properly. Each case should produce a clean two-decimal value.

In the "0.00%" branch of the text watcher, the code parses the tail after the first five characters and sets the text to aFloat / 100 concatenated with "%". Float-to-string concatenation yields things like "0.049999997" or scientific notation, so I'll format the quotient with "%.2f" to keep two decimals. In SetPercentageData, the code calls toString.lastIndexOf(".") and takes substring(0, that index). If there is no dot, the index is -1 and substring throws. The simplest fix is to prefix "0." when no dot exists, so the rest of the logic sees a fractional value. In the same method, when the fractional part `replace` starts with "00", combining i and integer loses the zeros. I'll build value from i and replace directly in that case, ahead of the i >= 10 branch.

The non-percentage watcher has an off-by-one. "0.00" is four characters, but the code compares substring(0, 5) against it and takes substring(5). That compare can never match a four-character string, so the prefix is never stripped. I'll use 4 for the length guard, the compare and the substring. Tests should cover three cases. First, "0.00%5" should yield a two-decimal string. Second, input with no dot should not throw. Third, "0.00" followed by digits should leave just those digits.